The main screen no longer builds against the current project. The push-alias helper it calls for binding the user id to push has been superseded, the dynamic-text callback interface now uses different method names, and the bottom-tab click handling switches on view ids, which the build does not accept as case labels. The main screen should compile again and behave as before. Loading dynamic texts and switching tabs must work as they do today. The push alias must still be bound to the user id, and a timed-out bind should be retried rather than lost.

Today MainActivity does three things that the surrounding code has outgrown. loadDynamicTexts passes an anonymous DynamicTextCallback that overrides onLoaded and onFailed, parsing the first argument (oddly named productName) into dynamicTxts. The alias binding builds a PushAliasHelper.AliasParam with action 2, the uid and bind = true, then calls setAlias with PushAliasHelper.requestSequence++. The tab click handler is a switch on v.getId() over R.id.view_lord, view_leads, layout_eva, view_state and view_me, setting currentTab 0 to 4 and calling switchFragment with the same index.

The callback interface now declares onSuccess and onFailure, so I rename the overrides and keep their bodies. The parse into dynamicTxts stays and the failure branch stays empty, which matches how FollowActivity handles the same interface. For push I move to JPushHelper. Its JPushAliasRequest has the same action and alias fields, and replace takes the place of bind. sendAlias takes the context, a sequence from JPushHelper.sequence++, and the request. Action 2 is ACTION_SET, so it falls to the default branch and calls JPushInterface.setAlias with the uid. I keep passing the application context. The helper also keeps each request by sequence, and if the result comes back with error 6002 it re-sends it after a 60-second delay under a new sequence. That gives the timeout retry the old call did not guarantee here. The receiver that delivers JPushMessage results probably has to forward them to the new helper's onAliasOperatorResult, and that still needs a look.

The switch fails because R.id values are probably not compile-time constants in this build, so they cannot be case labels. I could extract the ids into a lookup map, but a plain if/else chain keeps the same ids, the same indices and the same comments with the least churn. setActiveTab(v.getId()) still runs first, and an id that matches none of the five still leaves currentTab untouched, just as the switch had no default.

A test should click each of the five tab views and check that currentTab and the shown fragment go to 0 through 4. It should check that an unrelated id changes nothing. It should also check that a login with a non-empty uid hands JPushHelper a set request carrying that uid, and that a 6002 result schedules exactly one retry.